BaseDAO has three small reliability problems. Log output sits in a buffer and may never appear. Reading a blob into a byte array can stop short and silently return partial data. Calling setPStmt again leaks the previous prepared statement. Logs should show up promptly, blob bytes should come back complete, and statements should not leak.

Right now logWriter wraps System.out without autoflush, so println output stays buffered until something flushes it, and in practice it may never show. The blob-reading path sizes a byte array from blob.length() and makes a single InputStream.read call. That call may return fewer bytes than asked for, leaving the tail zeroed with no error. setPStmt checks that con is set and then overwrites pStmt, so any statement from an earlier call is left open.

I'll construct the writer with autoflush true. That is simpler than adding flush calls after every log line, and I'll do the same in the other classes that keep their own writer. For blobs I'll use readNBytes over the full array, which loops until the array is full or the stream ends. I'd rather not write a manual read loop. The int cast on the length is still there. In setPStmt I'll close a non-null pStmt before preparing the new one. That close can throw, but the existing catch already handles it. Whether close is safe here depends on callers not still holding a ResultSet from the old statement, so that needs a look. A test should cover a stream that returns data in chunks and a setPStmt called twice.